Calling hashCode on a MaterialPositionItem built with a null material throws a NullPointerException. The constructor already accepts a null material, so such items exist. They should hash normally, which would let them be put in hash-based collections or compared without crashing.

The constructor checks only `text` with `Intrinsics.checkNotNullParameter`. `material` goes in unchecked, so a null one is a valid, constructible state. `hashCode` then calls `this.material.hashCode()` directly while seeding the mix, and for those instances it throws. The class and its callers accept null, so the bug is in `hashCode`, not in construction. Adding a null check on `material` in the constructor would change the contract and could break callers that pass null today. I'll give a null material the conventional 0 before the multiply by 31. Position, text and enabled then mix in exactly as they do now, and non-null materials hash to the same values as before.

I also need to update the constructor comment, which still says a null material makes hashCode throw. `equals` and `toString` probably need a look for the same dereference. A test should build an item with a null material and check that hashCode returns without throwing. It should also check that two such items with equal fields hash alike, and that an item with a non-null material hashes the same as it does today.